The data binding classes, ChatFragmentBinding among them, declare their include tables and call nested bindings through unclear short names such as y0_2, O() and d(). They should use the standard data binding API names so the bindings read clearly and stay consistent across the module.

Right now ChatFragmentBinding holds its include table as a `y0_2` from the appcompat package, sized 19. It registers the consume_free_message_remain_dialog include at index 3 under view 1 through `O(...)`. At the end of executeBindings it calls `stickerPanel.d()`, which runs whatever the flags were. Those names are unclear and tie the binding to an unrelated package. I'll type the table as ViewDataBinding.IncludedLayouts and register through setIncludes. The nested pass goes through ViewDataBinding.executeBindingsOn(stickerPanel). I'm keeping the size, indices, layout name and the unconditional call as they are.

I could rename the odd methods in place, but the standard static entry point is what the other bindings read more clearly with. The same change has to reach LearnMoreBinding, BillingProgressIncludeBinding, SearchBinding, LayoutWebBinding, MainActivityBinding, LearnMoreDialogBinding and probably others. There F() becomes hasPendingBindings() and O() on nested bindings becomes invalidateAll(). A test should check that the included layout inflates into slot 3 and that stickerPanel still gets its pass when the chat binding has nothing dirty.